In the delete branch of the download list's click handler, the singleton managers are first stored in throwaway locals (downloadManager2, databaseManager1) and used only once. The names are unclear and add noise. Make the branch read directly, with no change in behaviour.

In the delete case of ItemClickListener3's onClick, the code first removes the entity from adapter1.items and tells the activity to drop it. Next it stores DownloadManager.getInstance() in a final local just to call stopTask(entity2). It starts a DownloadDeleteThread, then stores DatabaseManager.getInstance() in another local to reach getDownloadFileDao().deleteByFileId(entity2.fileId). Last, it notifies the adapter. Neither local is used again, and the numbered names hint at other copies elsewhere in the method. That makes the branch harder to read than the work it does.

I'll chain each call straight off getInstance() and keep the statements in the same order. Stopping the task before the delete thread starts, and the database row removal before notifyDataSetChanged, both stay as they are. Both getInstance() calls still run exactly once, so the behaviour can't change. A test only needs to confirm that deleting an item still stops its task, removes its row by fileId and refreshes the list.